The WXEntryActivity test builds a WeChat sign-in response by hand, repeating what the Weixin test helper already does. It should reuse the helper instead. The test still needs to check the started activity itself, so it must get the delivery without the helper also launching WXEntryActivity.

Today Weixin.answers(code) does two things in one step. It builds a SendAuth.Resp with ERR_OK and the given code, packs it into MMessageActV2.Args, and sends it. Then it calls AppHost.next(WXEntryActivity.class), which moves on to the activity. WXEntryActivityTest cannot use that helper. It needs to take the started intent itself with shadowOf(app).getNextStartedActivity() and assert that its component is WXEntryActivity. So it copies the whole response-building block, along with the Bundle, MMessageActV2, ConstantsAPI, BaseResp and SendAuth imports. It also has its own copy of the state string "WeixinShareManager".

I'll split the helper. A new public sends(code) only delivers the response. answers(code) calls sends and then AppHost.next, so existing callers of answers behave as before. Changing answers itself would break those callers, and a flag parameter would be clumsier than two clear verbs. The test then calls Weixin.sends(code), imports Weixin, and drops the SDK imports it no longer uses. It should still assert the next started activity is WXEntryActivity and that the callback receives the access token.